The pin code widget reports a pin as valid even when the lookup response fails to parse. When the request fails outright, it keeps whatever validity it had before. In both cases the pin should be treated as invalid, so that a bad or unverified pin code is not accepted.

In the request callback for PinCodeWidget2, the JSONException handler clears requestInProgress and hides the progress bar. It also sets pinValid to true, which means a malformed response marks the pin as good. The fail(BaseInfo) callback never touches pinValid. A comment there openly says the flag keeps its previous value, so a pin that was valid earlier stays "valid" even though this lookup never confirmed it. Meanwhile the listener gets empty strings through onPinCodeResult, so the city and state data and the validity flag disagree.

The fix is to set pinValid to false in both paths and update the fail comment to match. The rest of each handler stays as it is: the progress bar handling, unsetViewError, and the empty listener call. I still need to check how the code that reads pinValid reacts to false here, probably in form validation. A test should feed a malformed JSON response and a failing request, including after an earlier success, and check that pinValid ends up false each time.